In the resend-invite child picker, the local flag that says whether the selected child's email uses the placeholder domain is named as if it meant the email were valid. This contradicts its meaning and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

In the `childPlayerClick` callback, `isValidUpdateEmail` is true when the selected player's email contains "@app-domain.example" and false when the email is null. The surrounding comments say such players have not yet received a real invite. The flag sets `isEmailInvalid` and picks between `R.string.send_invite` and `R.string.resend_invite`. So "valid" means the opposite of what the value holds: true marks a placeholder, not a valid address. I'm renaming it to `hasPlaceholderEmail`, which says exactly what the check tests. I'm not flipping the boolean to make the old name accurate, because that would force negations at both places it is used.

This is only a rename, so the null handling through `?: false`, the `isEmailInvalid` assignment and the string choice all stay the same. The variable is local, so nothing outside this lambda refers to it. Any test should only confirm that a placeholder email still shows "send invite" and sets `isEmailInvalid`.